The Kotshi adapters build their missing-property errors with the static call KotshiUtils.appendNullableError(builder, ...). This is verbose and makes the generated code inconsistent with the extension-call style the utility is meant to support. Switch every adapter to the receiver-style call while keeping the error messages unchanged.

Today each adapter collects missing required fields in a nullable StringBuilder. For every absent or null required property, it calls KotshiUtils.appendNullableError and passes the current builder as the first argument, along with the property name and, where it differs, the JSON key. The result is then thrown as a JsonDataException with the reader path. The static form repeats the class name and the builder on every line. Because appendNullableError can probably be called on a nullable StringBuilder receiver, I would rather import it as a member of KotshiUtils and call _missingProperties.appendNullableError("cityId", "city_id").

The behaviour has to stay identical. The builder starts as null and must still accumulate every missing field before the single throw, and both the one-name and two-name overloads have to work. I keep the KotshiUtils import, since other calls in these files may still use it. The same edit applies to every adapter, including the mask-based ones. A test should pin down the exact exception text when both cityId and cityName are missing, including the path suffix.